After the Firestore write in AddMoreMemberGroupActivity, a local success-listener lambda that calls backActivity is built and never used. An OnSuccessListener import exists only to support it. This dead code confuses readers about how the screen exits after adding members, so it should go with no change in behaviour.

Right now the Firestore call chains addOnSuccessListener with an AddMoreMemberSuccessListener built from this, membersData and chatIds, plus an empty failure handler. After that chain, the method creates a local OnSuccessListener<Void> named unregistered that would call backActivity(membersData, chatIds), but nothing ever registers or calls it. It reads as if the screen goes back twice, or as if navigation lives here, when the listener actually attached is the dedicated class. Probably it is left over from before that class existed.

I'll delete the unused local and the OnSuccessListener import, which I expect has no other use in the file. I'm not wiring the lambda in, because AddMoreMemberSuccessListener presumably already handles returning, and that needs a quick check. The empty failure lambda also stays as it is. Behaviour should not change: a test should confirm that a successful add still returns exactly once with the right members and chat ids.